Several Robolectric test classes each carry their own private copies of the same fakes: a pass-through `FileEncryption` called `PlainFiles` and a `ReceiptFileMappingDao` called `NoMappings` whose methods are all `TODO()`. `TakePhotoViewModelTest` also has its own private `idleUntil` helper that drives the main looper until a condition holds. These copies are identical and drift-prone, and every new test that needs an unencrypted image store has to paste them again. I want them defined once and shared across test classes, with the existing tests behaving exactly as before.

Today `TakePhotoViewModelTest`, `DraftSubmissionRepositoryTest`, `PdfPreviewViewModelTest` and a submission repository test each end with the same two private objects. `PlainFiles` returns `Either.Right` of its input for both `encrypt` and `decrypt`. `NoMappings` implements the four `ReceiptFileMappingDao` methods with `TODO()`. Their method signatures take a continuation parameter of an unclear type, `Hi.d_2`, and I keep that verbatim rather than trying to tidy it. `TakePhotoViewModelTest` also builds a shadow of the app's main looper and defines `idleUntil`. That helper loops until the condition is true: it fails with "timed out" after 10_000 ms, idles the looper, and sleeps 5 ms between checks, then idles once more at the end.

The cause is plain copy-paste. Each test needed an `ImageStore` or `DraftImageStorage` that keeps bytes as they are and never touches receipt mappings, and each one grew its own copy. I am moving `PlainFiles` and `NoMappings` into one `backend` package as public objects, with short doc comments saying what they are for. `idleUntil` moves into that package as well, and each test imports what it uses. I prefer a shared top-level object over a base test class, because these tests already differ in setup and runners, and imports keep them independent. While I am there, I am adding `inMemoryDraftSubmissionRepository(context)` in the same package. It builds a `DraftSubmissionRepository` on a Room in-memory `NightingaleDatabase`, using `PlainFiles` and the real receipt entry DAO. It is meant for screens whose factories demand the repository but never use it, and it will probably serve tests outside this set.

Moving `idleUntil` out of the class means it can no longer close over the `looper` field. The shared version probably has to take the main looper's shadow itself. I need to confirm it keeps the same deadline and polling behaviour so `TakePhotoViewModelTest` still waits for `photoCount == 0` reliably. `NoMappings` still throws on any call, which is right only for tests whose images are never mapped. The doc comment should say that, so nobody reaches for it where mappings matter.

Cleanup follows in each file. In every touched test I drop the `ReceiptFileMappingDao` and `keystore.FileEncryption` imports. In `TakePhotoViewModelTest` and `PdfPreviewViewModelTest` I also drop `arrow.core.Either`, plus `shadowOf` in the former. `DraftSubmissionRepositoryTest` and the submission repository test keep `Either`, probably because other code in them still uses it. I also need to check that the `backend` package sits in a test source set that every one of these modules can see. Otherwise the imports won't resolve.

No new behaviour is introduced, so the existing tests are the check. They should compile against the shared fakes and pass unchanged. That means `TakePhotoViewModelTest` still sees the deleted files gone and the photo count reach zero, and the draft and PDF preview tests still read and write images unencrypted.